When a logged-out user taps the "check address" action on the web page, they are sent to log in. After a successful login, they are not taken on to their address list, so they have to find the action again. After logging in from that entry point, the address list should open straight away, the same way the student-info flow continues after login.

In the web page's check-address handler, a logged-in user gets the address screen through startActivityForResult with CHECK_ADDRESS_INFO. A logged-out user is sent to LoginActivity under the same CHECK_ADDRESS_INFO code. When login returns, onActivityResult treats it as if the address screen had returned, so nothing moves the user on to the address list. The student-info flow avoids this by giving the login trip its own request code (STUDENT_INFO_REQUEST) and, on RESULT_OK with CommonUtils.isLogin(), opening StudentInfoActivity for CHECK_STUDENT_INFO. I'll do the same for addresses. I'll add a separate request code for the login leg, ADDRESS_INFO_REQUEST = 6, and handle it in onActivityResult by opening AddressManagerActivity for CHECK_ADDRESS_INFO. That way the existing CHECK_ADDRESS_INFO handling stays in charge of what comes back from the address screen. I could instead branch inside the CHECK_ADDRESS_INFO case on which activity returned, but reusing a code for two different screens is what caused the bug.

A cancelled login or a login that isn't RESULT_OK should do nothing, and I'll re-check isLogin() before opening the list. I'll pass IS_MODIFY as the student flow does; whether AddressManagerActivity reads it still needs a look. The test should log in from the checkAddress page and then assert that the next started activity is AddressManagerActivity with request code CHECK_ADDRESS_INFO.